Several course and account calls subclass RealCallback with a non-null type argument such as CourseTagBean or EmptyBean, while their onSuccess overrides receive a nullable data parameter. The callback's declared type should match what the override actually handles, so these sites line up with the callback's signature and compile cleanly.

Today getCourseTag, welcomeUpload and test each enqueue an anonymous RealCallback<CourseTagBean> or RealCallback<EmptyBean>, yet each onSuccess override takes data: CourseTagBean? or data: EmptyBean?. If RealCallback declares onSuccess with its type parameter T as the data type, the override only matches when T itself is nullable, which is probably why these should become RealCallback<CourseTagBean?> and RealCallback<EmptyBean?>. The other route would be to make each override take non-null data. I reject that because these endpoints can return an empty body. The dataIsNull flag in the signature points the same way, as does the `data?.` handling in places like getCourseSwitch.

The same pattern repeats across many view models and guide classes, so every RealCallback subclass needs the identical nullable type argument. What each onSuccess body does is untouched. A compile of all call sites is the real check. A test could also confirm that onSuccess with null data does not throw.